The provider factories in the DI layer implement an opaque interface, yf.c_2, and null-check through yf.f_2.d. Readers cannot tell what either does. They should use Dagger's standard Factory type and its standard null check for @Provides results, so the code reads as ordinary Dagger and stays consistent across modules.

Right now AnnouncementsModule_ProvideScrollDelegateFactory implements yf.c_2<ScrollDelegate>. Its static provideScrollDelegate wraps instance.provideScrollDelegate(announcementsFragment) in yf.f_2.d. From usage, c_2 is probably a provider-style factory interface and d is probably a non-null check on the provided value, but the names say nothing. Every sibling factory uses the same pair: UpdatesModule, MessageListModule, the other Announcements factories, the mapper, storage, locale and app modules, and SchedulePageModuleFactory, which returns a yf.c_2 lambda. So I'm switching them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together rather than fixing one file.

I'm not adding a local wrapper type. That would just rename the confusion, while the Dagger types are what readers and tooling expect. Constructors, fields and provider wiring stay as they are. I still need to check that nothing else depends on yf.c_2 being the declared type, for example callers that store these factories. The tests should confirm two things. Each factory's get still returns the module's value. A null from a provides method should fail loudly rather than pass through, and I want to confirm that checkNotNullFromProvides behaves the way yf.f_2.d probably did.